Several Robolectric test classes in the app each build their own accessor for the shadowed NotificationManager. PushNotificationsTest and GenerationProgressTest each declare a private `manager` property, and NativePushPluginTest writes the full shadowOf(getSystemService(...)) expression inline twice. This repeated boilerplate is noisy and makes the tests drift apart. Every test that checks posted notifications, counts them, or turns notifications off should reach the notification shadow the same way, through the shared test base. The assertions should read the same and check exactly what they check now.

Today PushNotificationsTest holds a private `manager` getter that wraps `activity.getSystemService(NotificationManager::class.java)` in `shadowOf`. Many assertions in it go through that getter: looking up a tagged notification with `getNotification("news", 0)`, looking one up by id with `getNotification(id)` for generation progress, and calling `size()` to confirm that a repeated tag replaces instead of stacking. GenerationProgressTest declares the same getter word for word. NativePushPluginTest has no getter and writes the whole expression inline where it disables notifications and where it checks the count after `clearSession`. That makes three copies of one idea, plus a `NotificationManager` import in each file.

All of these classes already extend `AppTest`, which exposes `activity`, `webView` and `page` as getters. The notification shadow belongs there. I'll add a `notifications` getter to `AppTest`, next to the existing ones, that returns `shadowOf(activity.getSystemService(NotificationManager::class.java))`. I want a getter and not a stored value because `activity` is itself a getter on the controller. If a test recreates the activity, a cached value would point at an old object. A getter reads the current activity every time, exactly like the local `manager` getters do now.

I could also leave the `manager` name and just move it up, but `notifications` reads better at the call sites, as in `notifications.size()` and `notifications.getNotification(id)`. It also fits the plain-noun style of `page` and `webView`. An extension function on the activity would spread the concern around instead of keeping it in one place, so I'm not using one.

In this file the work is mechanical. I drop the private property and the `NotificationManager` import, then swap every `manager.` for `notifications.`. The `Notification` import stays because the tests still read `EXTRA_TITLE`, `EXTRA_TEXT`, `EXTRA_PROGRESS_INDETERMINATE` and `BigPictureStyle`. The `shadowOf` import probably stays too, since other code in the class may still use it, so I need to check that rather than assume. I'll check every assertion argument carefully. The tag and id pairs (`"news", 0`, `"other", 0`, `"picture", 0`, and `generationID(...)` ids), the `assertNull` for a push with no title, and the channel ids `renmerex_generation_ready` and `renmerex_notifications` must all come through unchanged.

The same cleanup applies to GenerationProgressTest, where `shown()` starts calling `notifications`. While I'm there I'll change `assertEquals(null, ...)` on `nextStartedService` to `assertNull` and add that import. NativePushPluginTest switches `setNotificationsEnabled(false)` and the zero-size check to `notifications`, and its `NotificationManager` import goes away. After that, the only place that imports `NotificationManager` should be `AppTest`. I'll search the test tree for any other `shadowOf(...NotificationManager...)` uses that I haven't looked at yet.

No behaviour changes here, so no new test is needed. The existing tests are the check. Push text and destination, tag replacement with a count of one, nothing shown without a title, generation waiting, ready and failed channels, a late waiting push being dropped, big-picture fetching, the disabled-notifications path, and the clear-session count of zero should all pass as before. If any of them fails, the new getter resolves a different manager than the old one did, and I should look at that before going further.